In the sale list, scrolling shows wrong data on recycled rows. Thumbnails from earlier items pile up on top of the current item's images. Items with no time show another item's time. Each row should show only its own thumbnails and time, or an empty time.

The adapter binds each SaleSingleBean into a row whose views get reused. For the thumbnails, it splits item.img on commas and calls addThumbnail into thumbList for each URL, or adds one thumbnail when there is no comma. Nothing ever clears thumbList first, so a reused row keeps the old child views and adds more. The time has the same problem. tvTime is set only when item.time > 0, so a zero or negative time leaves the last bound value on screen.

The fix is to clear thumbList with removeAllViews before the img handling and to give the time check an else branch that sets tvTime to an empty string. That resets state on every bind without touching how thumbnails are built. Clearing the list also covers the empty-img case, where scrollThumbs is hidden. A test should bind a row holding two images, rebind it to an item with one image and no time, and check that exactly one thumbnail remains and the time text is empty.